The file transfer module has several reliability problems. The uploaded file name is read from the server reply only when a `",` follows it, so a reply like {"file":"UHFgZPNOhA3mjF7.jpg"} fails to parse. The module tears itself down as soon as an upload reports it is finished. Connections accept any server certificate. Downloaded files can land outside the download folder when the URL's name contains directory parts. All of these should behave correctly.

The upload callback builds `filePath` by taking the text starting 8 characters past the start of `"file":` and ending at `bodyString.indexOf("\",")`. That end index is searched from the start of the body, so it depends on a `",` appearing somewhere, and possibly before the start index. The sample in the comment has no trailing comma, so the substring call throws or returns the wrong text. I will end the substring at the first quote found from the same start offset, so the end is tied to the value itself. A test should cover a body with only the "file" key, and one where other keys come before or after it. The SSL setup passes `trustAllCerts` into `sslContext.init`. Passing null instead makes the context use the platform's default trust managers. The comment should say that too. The `trustAllCerts` array is probably unused after this and still needs a look.

`onFinish` calls `destroy()`. That probably shuts the module down while other work is still using it, so I will leave the callback empty. Any cleanup then has to happen elsewhere, which is worth checking. In `DownloadFileTask`, `phonePath` joins `extDir` with the raw `fileName` and `extension`, both taken from the URL. Reducing each to its last name component with `File.getName()` keeps the output inside `extDir`. A test should use a URL whose name contains separators.